The sepia effect's colour matrix stores hard-coded pre-multiplied numbers, so changing the effect's contrast scale does nothing to the output, and it is hard to see which sepia weights are being used. The matrix should follow the contrast scale, the same way it already follows the contrast offset.

Right now SEPIA_CM holds literals like 0.5895f, 1.1535f and 0.40800002f. These look like the familiar sepia weights (.393, .769, .189 and so on) already multiplied by a contrast factor. The last column already refers to mContrastOffset by name, but the scale is baked into each number. So if someone changes mContrastScale, the RGB rows stay stuck at the old products and the matrix quietly drifts from the constant. The odd trailing digits in 0.40800002f also hide where the values came from.

I'll write each RGB coefficient as the plain sepia weight times mContrastScale and leave the offset column and the alpha row as they are. I'm not building the matrix at run time by chaining a saturation matrix with a scale matrix. The static final array of products is simpler, and if mContrastScale is a compile-time constant the products should still fold to the same floats. I'll give BW_CM the same treatment with its .33 weights.

A test should check that each colour entry equals its weight times mContrastScale and that the offset column is still mContrastOffset. It should also confirm that the current scale gives the same output as the old literals.